The address list's pull-to-refresh handler has meaningless callback names, a and b, and reloads by calling a hook named as if it set up views, when it actually sends a network request. Readers can't tell which gesture does what. The handler should read clearly and keep the current behaviour: pull down reloads, pull up does nothing.

Right now the listener implements PullToRefreshBase.OnRefreshListener2. Its a method calls activity.initViews(), which in AddressListActivity re-requests the address list, and its b method is empty. The initViews hook on BaseRefreshListActivity is being renamed to requestData across every subclass, and initHelpers becomes createHeaderView. So this listener has to switch to activity.requestData() or it stops compiling. The same goes for the other callers of the old hook, such as AddressListReloadCallback and onActivityResult.

I could just swap the call and keep a and b, but then the names stay opaque. Because of the @Override annotations, the method names must match what OnRefreshListener2 declares. I still need to confirm that the interface names them onPullDownToRefresh and onPullUpToRefresh. I'll also update the Javadoc so it describes the real behaviour. Pull-up stays a deliberate no-op, because this list probably isn't paged. A test should check that a pull-down triggers exactly one list request and that a pull-up triggers none.